The post-signup layer activity no longer lines up with the pieces it builds on. The tracking events for the close button and the three onboarding items (vendors, website, invitations) still fill in a "screen" field. The three items are filled from string values that now use item-prefixed names. The list adapter is still handed its rows under an outdated argument name. Please bring this activity back in step so it compiles. The analytics values sent on close and on each item click must stay exactly as they are, and the layer must show the same three items with the same text and links.

Right now the activity builds a PostSignupLayer with a closeTracking event and three LayerItems, each with its own clickTracking. Every one of these four TrackingEvent instances passes screen = "PlanningToolsAuthed" along with action "a-click" and a label. The items read vendorsTitle, vendorsSubtitle and vendorsAction, and the matching website and invitations values. Further down, the observed item list is mapped into PostSignupItem rows and passed to ItemListAdapter as items. All three naming points have drifted. The first value of the event is probably now declared as category, which fits the category, action and label triple that the values already follow. The adapter's parameter is probably now itemList. The per-item strings probably now carry an item prefix, itemVendorsTitle and so on. I still need to check where those strings are declared before I rely on the new names.

I want to keep named arguments instead of switching to positional ones, even though that would avoid caring about parameter names. These constructors take several strings in a row, so positional calls could silently swap the category and the label, or the title and the subtitle. The names are what make this block readable. The fix is therefore a pure rename at each call site. No literal value changes: "PlanningToolsAuthed", "a-click" and each label string stay the same.

The edge case is missing one of the four TrackingEvent sites, since each is built separately. Each one needs the rename. The layer's own title, subtitle and action values are not affected. A test should pin down that the close event and each item's click event carry category "PlanningToolsAuthed", action "a-click" and the unchanged labels. It should also check that the adapter receives three rows whose titles, subtitles and URLs match the vendors, website and invitations strings in that order.